The red beauty filter's Gaussian weight and offset arrays are sized from its own kernel radius, which onOutputSizeChanged can rewrite per instance. The bilateral shaders it runs take a fixed number of samples. When the radius differs from what the shaders were compiled for, the uploaded arrays do not fill the shader's sample slots, so the blur can pick up leftover or undefined values. The filter should always upload a full set of samples, with any samples beyond its real kernel having no effect. The pink and soft-light filters need the same fix.

Right now initBilOffset and initBilKernel in RedMeiyanFilter allocate mGaussOffset and mGaussWeight as GAUSS_KERNEL_SIZE * 2 + 1. GAUSS_KERNEL_SIZE is an instance field that onOutputSizeChanged rewrites. OriginMeiYanFilter compiles the sample count into its bilateral shaders as GAUSS_SAMPLES, 2 * 6 + 1, and the other beauty filters use those shaders too. When this instance's radius is smaller, the float array uploaded to gaussTexOffset and the weight uniform is shorter than the shader's array. The tail slots then keep whatever was last written, possibly values from an earlier, larger radius or from the other pass.

I could recompile the shader for each radius. But the shader source is a static string built from OriginMeiYanFilter's constant, and rebuilding programs on every size change is heavy. The simpler fix is to make OriginMeiYanFilter.GAUSS_SAMPLES package-visible and always allocate arrays of that length. The loops still fill only indices 0 to 2k. Java zero-initialises the rest, so the extra weights are 0, and the extra offsets are 0 as well, which only points at the centre texel. The zero weight keeps those samples out of the sum. If the shader divides by a sum of weights, that still works, but the shader code probably needs a look to confirm it. The field comment must now describe the padded layout. SoftLightMeiyanFilter and PinkMeiyanFilter, including SoftLight's second vertical-offset allocation, get the same treatment.

There is one edge case. If onOutputSizeChanged ever sets a radius above 6, indexing past GAUSS_SAMPLES would throw, so that code path should be checked. A test should set a radius below 6 and assert that the uploaded arrays have length GAUSS_SAMPLES, that every weight past 2k+1 is exactly 0, and that the in-kernel weights and offsets are unchanged.